Rebuilding the search index has two problems. First, for projects, the indexed text is built by running the objective, deliverables, budget, resources, assumptions, constraints and others fields together with nothing between them. Words at field boundaries merge, and empty fields end up as the literal text "null", so searches miss real terms and match junk. Second, for doc deliveries, one failure while building or writing an entry aborts the rest of the rebuild. Project text should index cleanly, and a single bad delivery should be logged and skipped rather than stopping everything after it.

In the project loop, the content text is built with a StringBuilder that appends each field in turn. A plain StringBuilder.append(Object) writes "null" for a null value and puts nothing between values. The last word of the objective therefore fuses with the first word of the deliverables, and any empty field adds the token "null" to the indexed text. The existing comment already admits the missing separator. In the doc delivery loop, getSearchIndexData and IndexRebuilder.createLuceneSearchIndex run with no catch around them, so any exception leaves the loop and run(), and the remaining deliveries never get indexed.

For the text, I'll add a small private static helper that takes the builder and a value, appends it only when it isn't null, and follows it with a space. I considered a String.join or a Stream over the seven fields. That would need a list built from values that may be null, plus a filter. With seven fixed calls, the helper keeps things readable and keeps the field order unchanged. The text will end with a trailing space. That is probably harmless for tokenizing, but I'll leave it alone rather than trim it. The parameter stays Object, because I'm not sure every getter returns a String (the budget could be numeric), and append(Object) already handles that.

For deliveries, I'll wrap both getSearchIndexData and createLuceneSearchIndex in a try/catch on Exception. The failure gets logged at warn with the delivery key and the message. increaseFinishJobs() stays outside the try, so a failed delivery still counts as processed and progress still reaches completion. That matches the behavior I want: skip, log, move on. The stale comment goes, and I'll write a new one saying what happens on failure. I'm not adding a catch to the project path here. The project code already has its own try around the index call.

A test should build a project where some fields are null and others hold multiple words. It should check that the indexed content has no "null" token and that adjacent fields are separated. A second test should make one delivery throw during indexing and check that later deliveries are still indexed and that the finished-job count covers all of them.